The provider sign-in routine in the app's UI layer no longer fits the rest of the app. The screen state, CMS config model, auth error type and login-outcome type it relies on have all been renamed or moved. The sign-in action has nothing it can launch to run the routine. Provider login should work again from the sign-in action with the same checks, messages, saved DNS choice and cleanup as before, reported through the current state fields. This matters because users cannot sign in to their provider until it does.

The routine is a private suspend extension, `providerLogin`, on `AppViewModel`. It checks four things in order: config, credentials, base URL, and scheme. Each failure writes only a status message through a compareAndSet loop on `stateHolder.flow`. After the checks it marks the state as busy and calls `authRepository.performLogin` on the IO dispatcher. It saves the selected profile id and the username. When the CMS allows user DNS, it writes the custom DNS URL. Then it sends a heartbeat and ends in `finishProviderLogin`, which clears the password and both loading flags on both success and failure. That flow is still right. What is out of date is every name it touches in the neighbouring code.

The state fields it writes no longer exist under these names. `statusMessage` is now `authStatus`. `isProviderLoggingIn` becomes `busy`, `isVideoLoginLoading` becomes `providerLoginInProgress`, and `videoLoginResult` becomes `loginResultVideo`. The outcome type is now `ImportOutcome` with `Success` and `Incorrect`, and `AuthException` now lives in `app.auth`. On the config side, the user-DNS switch is `allowCustomDns` rather than `enabled`. `dnsProfiles` is no longer typed as a list of profiles, so I have to cast it to `List<DnsProfileModel>` to read `id` and `baseUrl`. The logout and DNS-change routines are moving to the same field names, so my choices need to match theirs. For example, the status text goes in `authStatus` there as well.

There is also a scoping bug. Inside `withContext`, `this` is the CoroutineScope, not the view model, so `this.authRepository.performLogin` does not resolve to the repository. I will qualify it as `this@providerLogin`. The heartbeat call currently passes `session.token`. The view model's `sendHeartbeat` probably takes the account name now, so I plan to pass `session.username`, but I need to confirm its signature before relying on that. The settings writes go through `dataStore.edit` with `SetCustomDnsBaseUrl` and `SaveOptionalString`. Those objects are not typed as the suspend lambda that `edit` expects, so I will cast them and put a file-level unchecked suppression on the casts.

Nothing can launch the routine today, because it is private and the action runners expect a `suspend (CoroutineScope) -> Unit`. I could make `providerLogin` public and have the runner wrap it in a lambda. Instead I will follow the pattern the logout and DNS-change routines use: a small class in the same file that implements that function type, takes a nullable continuation and the view model, and delegates in `invoke`. That keeps the routine private and gives `CallbackActionRunner` a concrete type to construct.

The edge cases stay as the comments describe. A selected profile id with no match falls back to the first profile, and an empty list gives null, which leads to the "No DNS provider is configured" message. Custom DNS is used only when it is non-blank and the CMS allows it. When it is allowed, `requestedCustomDns` is written even when null, so a blank entry is saved as null. Only an `AuthException` message reaches the user; any other failure shows "Provider login failed safely." The login also uses the credentials read at the start, not any edits made while it runs.

Tests should check these points. Each validation failure sets `authStatus` to the exact text and leaves `busy` unset. A success clears the password, sets `busy` and `providerLoginInProgress` back to false, and records `ImportOutcome.Success` in `loginResultVideo`. A failure does the same cleanup but records `Incorrect`. The custom DNS value is saved only when `allowCustomDns` is on. Launching through the new runnable class should reach `performLogin`.